Notification ids across the app are scattered as bare numbers: the badge loader returns 301, and push and action code use their own literals. Nothing ties these together, so a collision or accidental change is easy to miss. The ids should come from one shared definition.

BadgeLoader overrides getNotificationId() and returns the literal 301. PushProcessor uses 300 as its own id, and ActionNotificationService uses its own offset. Nothing keeps these numbers apart, so a later edit could reuse 301 without anyone noticing. I'm moving the ids into a shared NotificationId object in core.constant. BadgeLoader will refer to NotificationId.MobileBadge, and PushProcessor and ActionNotificationService will use their own entries from the same object.

The value has to stay 301. It probably decides which notification slot the badge worker's foreground or status notification takes, so changing it would make the app post a second notification instead of replacing the old one. It would also break cancels that still use the old id. The MobileBadge constant must therefore equal 301. That is the only behaviour worth pinning in a test: getNotificationId() returns 301, and that value differs from NotificationId.Mobile (300). I still need to check other BaseBadgeLoader subclasses for hard-coded ids.